The task-dispatching lambda used by the apply-career screen and the HTTP/2 connection callbacks no longer lines up with the rest of the project. It still refers to helper packages and types that other classes have stopped using: a local http2 package, a generic value holder, an old unit object and an old career repository and request. It also reads a view-model field that is now named differently. The class should build against the same types its neighbours use: OkHttp's own HTTP/2 and platform classes, Kotlin's runtime types, and the view model's current repository and live data. Its behaviour should stay the same.

Right now `TaskDispatcher` switches on `kind`. One branch reads the apply-career form and builds a request with the upload file. It then wires a loader, a collector and an error handler to the view model's result live data. Case 6 casts `target` to `Http2Connection` and calls `listener.onSettings`, passing the `Settings` taken from a `ValueHolder`'s `value`. The default branch calls `listener.onStream`. If that throws an `IOException`, it logs "Http2Connection.Listener failure for " plus `connectionName` at level 4 through `Platform.platform`, then closes the stream with `ErrorCode.PROTOCOL_ERROR`. `invoke()` starts from `UnitObject.INSTANCE`.

The cause is drift, not a logic bug. Neighbouring classes now import `core.UnitObject`, `lambdas.LambdaBase` and `kotlin.coroutines.Continuation`, and they type the unit value as `kotlin.Unit`. This file still uses `base.UnitObject`, `runtime.LambdaBase`, `runtime.ValueHolder` and bare `http2.*`/`platform.Platform`, so it is the odd one out. Moving to OkHttp's real `okhttp3.internal.http2` and `okhttp3.internal.platform` classes also changes how members are reached from Java. Those classes are Kotlin with internal members, so the listener and connection name come through `getListener$okhttp()` and `getConnectionName$okhttp()`. The platform instance comes from `Platform.Companion.get()` rather than a static field. The value holder becomes Kotlin's `Ref.ObjectRef`, whose payload is `element`.

I could add small shim classes under the old package names so this file compiles unchanged. That would leave two parallel type hierarchies, and callers like the HTTP/2 code would still have to hand over OkHttp's own objects. Pointing directly at the library and Kotlin types is simpler and matches what the other files already do. I'll keep `companion.getClass()` as it is, since it only acts as a null check. I'll keep the log message and level 4 unchanged.

For the career branch, the view model's repository field now holds a different type, and its live data is `careersLiveData`, not `applyResult`. I'll point at those and build the request with the matching request type from the careers package. The local variable can keep the name `applyResult` so the loader, collector and error-handler lines stay readable. The field becomes a `MutableLiveData`, so I need to check that `CareersLoader`, `CareersCollector` and `ErrorHandler` accept that type. Other classes such as `ResultPoster` still use `f0_2`, so I won't touch it project-wide, only here. `scopes.LaunchScope` stays imported, just regrouped, and `themes.ThemedContext` stays too.

Edge cases mostly concern the casts. Case 6 now casts `arg` to `Ref.ObjectRef`, so whatever builds this dispatcher for settings changes must pass that type, or it fails at runtime with a class cast. That caller still needs a look. Typing the unit value as `kotlin.Unit` while still reading `UnitObject.INSTANCE` assumes the two are assignable, as the sibling classes already assume. I should confirm it compiles rather than trust the pattern. The close after a failed `onStream` keeps its own nested try, so a second `IOException` is still handled the same way.

A test should pin down four things. Case 6 forwards exactly the `element` of the ref to the listener's `onSettings`, with the same connection. When `onStream` throws, the failure is logged with the connection name and the stream is closed with `PROTOCOL_ERROR`. The apply-career branch posts its results to `careersLiveData` through the loader, collector and error handler. `invoke()` still returns the unit instance for each kind.